The enum that represents how a mesh device or client is linked (wired, 2.4 GHz, the two 5 GHz bands and so on) is named ConnectionType3. The name says nothing about its meaning, and the "3" suffix is unclear. Anyone reading the beans, the device model or the device-detail view model has to open the enum to learn what it is. The type should carry a name that says it describes a link type. Behaviour must not change: JSON wire names such as "band5_1" and "wired" stay as they are, and so do the clone semantics.

In this bean, LinkPriorityBean keeps its band list as a list of ConnectionType3. clone() copies that list into a new ArrayList, so adding or removing entries on the clone does not touch the original, although the enum elements themselves are shared. When the request is built, each non-null band becomes its wire string and null entries are skipped. The enum is used the same way in LinkedDeviceBean, MerClientBean.LinkedMerDeviceBean, TMPDeviceBean, Device.getComponentList and DeviceDetailV3ViewModel.SignalState. The only thing wrong is the name, so this is a straight rename to LinkType.

I considered two alternatives. A type alias does not exist in Java. Keeping the old enum and adding a second one would force conversions at every boundary. Renaming the enum and updating every reference in one pass is simpler and leaves no dual vocabulary. The rename changes the type name only. The constant names (WIRED, BAND2_4, BAND5_1, BAND5_2) and getConnectionType stay the same, so the Gson mapping and the strings sent in requests should not move. I still need to check that the enum's own serialized names are not derived from the class name. I will also update the clone() Javadoc so it names the new type.

Other files need the same change: the imports and generics in the beans listed above, the Device model, the view model, and any other callers I find by searching the project. The existing LinkPriorityBeanTest should keep asserting that [BAND5_1, null, WIRED] is serialized as ["band5_1","wired"]. That pins down that only the name changed and the wire format did not.